Parameter null checks across the codebase go through several differently named helpers: X2.Intrinsics.f, X2.j_2.f, and checks.Intrinsics, some with the argument order reversed. This makes the code hard to read and inconsistent. All of them should use the standard Kotlin runtime check with the normal value-then-name argument order. The check behaviour itself must not change.

In TrackPlayedBody's serializer, deserialize and serialize currently validate decoder, encoder and value through Intrinsics.f from the X2 package. That call takes the parameter name first and the object second. Other classes use X2.j_2.f or checks.Intrinsics with the same name-first order. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. So the fix is to swap the import and reorder the arguments, not just rename the method. If I only renamed, the name string would be checked for null and the parameter would go unchecked.

The other call sites need the same treatment, including the FavoritesRepository, AuthInterceptor and LoginAction constructors and lambdas. Where a file used the fully qualified X2.j_2, it needs a new import. I still need to look at whether any leftover references to X2.Intrinsics or X2.j_2.f remain. A test should pin that passing null for decoder, encoder or value still fails, and that the exception message names the right parameter.